The OTP verification callback updates its LiveData through an unclear helper, `m`, and the codebase is dropping it. Callbacks should set `verifiedLiveData` and `loading` in the usual, readable way. Behaviour on success, on a blank token or missing user, and on error must stay exactly the same.

`OtpVerifyCallback` now pushes values through `m(...)` on `viewModel.verifiedLiveData` and `viewModel.loading`. The name tells nothing about what it does, and the sibling callbacks and coroutines are moving off it, along with its companion `d()` for reads. The matching standard LiveData call is `setValue`. I'm assuming `m` did a synchronous main-thread set, but I still need to confirm that. If it posted instead, switching would change timing. Coroutine callers already note that they switch to the main thread first, which points to a synchronous set.

The control flow stays as it is. A non-blank token saves the user and sets verified to true, then returns. A missing user or blank token sets loading to false. A null body or data returns early and leaves loading as it was. `onError` clears loading and shows the toast. Since `setValue` throws off the main thread, a test should check that the callback runs on the main thread and that each branch emits the expected value. Other uses of `m` and `d` elsewhere in the project still need a look.